The IPv6 range handling in HostItemEntity no longer compiles against the newer version of the IPv6 library the project is moving to, because that library no longer lets callers construct an IPv6AddressRange directly. The IPv6NumericRange constructors need to build their ranges from a first and last address the way the upgraded library expects, without changing behaviour.

Both IPv6NumericRange constructors build their range by calling the IPv6AddressRange constructor directly with a first and last IPv6Address. The single-address constructor uses network.getFirst() and network.getLast() of one IPv6Network. The two-address constructor takes the first address of the network parsed from fst and the last address of the network parsed from lst. After the library upgrade, that public constructor is probably gone or no longer public, and the library offers the static factory fromFirstAndLast in its place. The arguments are the same kind, so I only swap the call. The parsing stays the same, and the maskLen parameter stays unused.

The factory may reject a first address greater than the last. The direct constructor may not have done that, so a caller passing fst after lst would probably now get an exception. That is worth checking. The build file also needs its dependency version bumped. A test should check that isOverlap still gives the same results for overlapping, adjacent and disjoint IPv6 ranges.